The news feed injection code refers to its dependency plumbing through names whose meaning is unclear. Fields are typed as jv.a_2 and factories implement injection.d_2, so nobody reading NotificationBannerPromptRepository_Factory or its neighbours can tell that these are ordinary providers and factories. That makes the wiring hard to follow and hard to check against the rest of the dependency-injection setup. The wanted outcome is that these factories, and the component that wires them, use the standard injection provider and factory types by their familiar names. Behaviour should stay exactly as it is today.

Today NotificationBannerPromptRepository_Factory implements d_2<NotificationBannerPromptRepository> and holds two a_2 fields, one typed for NotificationBannerPromptLocalDataSource and one for OnboardLocalDataSource. get() reads both, and newInstance builds the repository with the notification-prompt source first. Judging by how a_2 and d_2 are used, a_2 is a provider with get() and d_2 is a factory over it. The names are just unclear, and the header comment repeats a_2, so even the documentation is hard to read.

My plan is to retype everything to javax.inject.Provider and dagger.internal.Factory. That covers the two fields, both constructor parameters, both parameters of the static create, and the implements clause. The import lines change to match, and the header comment should say "Provider fields". I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The swap only works if Provider and Factory offer the same get() contract that a_2 and d_2 offer now, and callers use that contract. I will confirm this when the project compiles. The argument order in newInstance and the constructor call stay as they are, so the output does not change.

This cannot be done in this file alone. Every caller that passes a_2 instances into create must pass Provider instead. DaggerNewsFeedComponent is the main one: its fields, its initialize and initialize2 wiring, and its nested adapter classes all move to Provider. Its Preconditions and CoroutineDispatcher imports get readable names at the same time. The sibling factories need the same treatment, including NotificationBannerPromptLocalDataSource_Factory, NewsFeedTelemetry_Factory and BannerRemoteDataSource_Factory. Any other file that still imports jv.a_2 or injection.d_2 needs a look, so the types do not end up mixed.

For tests, I want to pin down that create with two Provider stubs returns a factory whose get() calls each stub and builds a fresh repository. That repository must receive the notification-prompt source as its first argument and the onboard source as its second. A component-level test should also check that the newsfeed graph still builds and injects BaseNewsFeedFragment.